In the policy tests, the helper that builds a bare Robolectric activity, and the local variables holding it, are named `home`. That name suggests the app's real home screen. In fact it is a plain, empty `Activity` whose only job is to launch the screen under test, so that the started intent can be read back from it. Readers of these tests can easily get the wrong idea about what they exercise. The helper and its uses should get a name that says what the activity is for, with the behaviour of every test left exactly as it is.

Today the test class has a static `home()` that returns `Robolectric.buildActivity(Activity.class).setup().get()`: a stock `Activity` with no layout and no app logic. Each test stores it in a local called `home` and calls a screen's static starter on it, such as `PolicyListUI.start`, `ArticleDetailsV2.startDetails`, `PolicyDetails.start` or `OfficialQuestionPublishUI.start`. The test then passes the same object to `nextStarted(...)` to get the intent it fired, and hands that intent to `open(...)`. The activity is only a launch context, and the name is the whole problem. Nothing is broken at runtime, but "home" reads like the app's main screen. Someone skimming `PolicyListUI.start(home, "0103")` could reasonably think the test checks navigation from the real home page.

I want a name that states the role: the activity that hosts the launch and records what was started. `host` is short and fits both uses, as the caller of the starter and as the argument to `nextStarted`. I also considered "launcher" and "origin". "Launcher" collides with the Android meaning of the launcher activity, and "origin" is vaguer. One alternative would make the name true instead of changing it: build the app's real home activity here. I'm rejecting that. It would pull in that screen's setup and network calls and change what the tests depend on. The point is clarity, not different behaviour.

The body of the helper stays as it is. I rename the method and every local that holds its result, in the list test, the float-view detail test, favouriting, sharing, asking a question, the refused empty-title question, the attachment download and the paging test. The declaration `Activity host = host();` is legal Java, because locals and methods live in separate namespaces. It is the same pattern the code already uses with `home`, so nothing new there. I have to cover every `nextStarted(home)` too, not just the declarations, or a stray reference will fail to compile.

There are a few spots to keep straight. In the favourite test the same host starts `PolicyDetails` twice, and both the second `start` and its `nextStarted` must point at the renamed variable. In the ask-the-platform test the follow-up screen comes from `nextStarted(details)`, not from the host. That one is a different launcher and must stay as it is. The helper is package-private and static, so other test classes in the same package may call `PolicyTest.home()`. I probably need to search the test sources for such callers before renaming, or the build breaks somewhere else.

This belongs with a wider naming pass over the test helpers, so the same kind of clean-up happens next door. A parameter called `list` that is really the picker activity, a `row` helper that actually clicks, an `hours` helper that opens the chooser and returns it, a `text` overload that reads stored database text, and a one-letter constant `T` for a creation timestamp all get names that say what they are. `settle` becomes `deadline`. Each of those is a pure rename with its call sites updated, and I'll keep this file to the same standard: no changed strings, ids, waits or assertions.

No new test is needed, since nothing about the app's behaviour changes. What must hold is that the test class still compiles and every existing test keeps the same assertions and waits. That covers the list's adapter count of 12 before paging and the `"06"` `from_kind` on the favourite. It also covers the float-view check and the dialog checks, with the same launch flow through the host activity.